The installer and setup code in ArrayDesignerApp decides per platform what to extract: the BLAST and ProxySequence bundles, the default project, the uninstall info and the uninstaller path. It does this by comparing the OS code with the bare numbers 1, 2 and 3. The database code that produces that code uses the same bare numbers. A reader has to guess which number means Windows, Mac or Linux, and a comment even says "branch 2". Platform checks should read by platform name everywhere, with no change in which files are extracted on which system.

Right now `itsOS` is compared against literal integers throughout the extraction routine and in `findUninstallerPath`. Reading the bodies, 1 is Windows (WinProxySequence.jar, DefaultProject.adp handling, `updateUninstallInfo`), 2 is Mac (MacProxySequence.jar, the Library/Caches/Java Web Start path) and 3 is Linux (the chmod on the BLAST programs, LinuxProxySequence.jar, LinuxDefaultProject.jar). Nothing in the code says so. On the database side, `ADDatabase.getOSName` defaults to 1, maps a previous OS of "MAC" to 2 and everything else to 1. Both files have to agree on what these numbers mean, and today that agreement exists only by coincidence of literals.

The fix I want is to refer to the shared OS constants in `IAppParameters` (WIN_OS, MAC_OS, LINUX_OS) instead of the literals, in both this class and `ADDatabase`. Adding private constants to ArrayDesignerApp would name things locally but would still leave two independent definitions that can drift. A single shared definition ties the producer of the value and its consumers together. An enum would be cleaner still, but `itsOS` and `getOSName` are ints, and the project module's `getOSName` probably returns an int too. Switching types would spread well beyond this fix.

This has to be a pure rename in behaviour. The critical check is that the constants in `IAppParameters` really hold 1, 2 and 3 in that mapping. If, say, LINUX_OS were anything other than 3, Linux users would silently lose the chmod and the Linux jars. I still need to confirm those values. I also need to check whether the OS code is stored anywhere, such as in a project database, so that existing stored values keep meaning the same thing.

I am deliberately not restructuring the control flow. The Linux checks stay as separate `if` statements rather than joining the else-if chain. With distinct values they are mutually exclusive anyway, so merging them would be cosmetic, and it would muddy what should be a mechanical change. The Windows-only "extract only if DefaultProject.adp is absent" behaviour and the Windows-only `updateUninstallInfo` call stay as they are. In `findUninstallerPath`, Windows and Linux both still resolve to user.dir plus "UninstallerData", and an unknown OS value still yields an empty path. The comment that says "On branch 2" no longer matches the code's vocabulary, so it should say Mac instead.

Beyond `ADDatabase`, anything else that assigns or compares `itsOS` or the result of `getOSName` with raw numbers should get the same treatment, or the mix of styles will confuse the next reader. That probably includes wherever `itsOS` is initialised in this class and other PApplication subclasses. I need to search for them rather than assume.

A test should pin the mapping down directly. It should assert that WIN_OS, MAC_OS and LINUX_OS equal 1, 2 and 3, so a later edit to the constants fails loudly. It should also check that `getOSName` returns MAC_OS when the previous OS is "MAC" and WIN_OS when that value is null or anything else. If the extraction routine can be exercised with a stub file extractor, then for each OS value the test should record which jar names are requested and confirm they match the platform-specific ones from before.